The widget tree's base class is named Widget2. The name is unclear and suggests a second version of something. It should have a descriptive name that says it is the root of the widget hierarchy, so code that subclasses or passes widgets around reads clearly. Behaviour must stay the same.

Every widget derives from the base class Widget2. It holds the doubly linked tree fields: parent, prevSibling, nextSibling, firstChild and lastChild. Subclasses such as SubMenu and MenuItem override hooks like findNamed and findByTag, which are declared to return that type. The "2" suffix carries no meaning. The fix is a pure rename to BaseWidget, together with its constructors and a doc comment that still says "Widget2s". I am not adding an alias subclass or keeping the old name alongside, because two names for one class would only keep the confusion going.

Because this is Java, every reference has to follow the rename, or the build breaks. That covers override signatures in SubMenu and MenuItem, local variables such as the parent.parent lookup in getNestingDepth, and the instanceof checks and casts in AppController.executeCommand. The remaining callers across the project still need a look. Behaviour does not change, so a clean compile with no remaining Widget2 references is the real check, plus the existing menu lookup tests.